In BaseDialogFragment, getListeners takes a raw Class and returns a raw Iterable. Every caller therefore gets untyped elements and has to cast each listener itself, with unchecked warnings. It should return listeners already typed to the requested interface, so call sites stay clean and type-checked.

Today getListeners(Class) checks whether the attached FragmentActivity is an instance of the requested class and returns it as a singleton. If the activity doesn't match, it logs a Timber warning and falls back to the stored listener field. If there is no listener either, it returns an empty set. Because both the parameter and the return type are raw, the element type is lost and the unchecked cast lands on each caller. I'll make the method generic, taking Class<T> and returning Iterable<T>, and do the cast in one place.

Asking listenerClass.cast would be stricter. But the listener fallback is returned today without any isInstance check, and I don't want to start throwing there. So I'll do unchecked (T) casts with @SuppressWarnings. A mismatched listener would then fail later, at the caller's use site.

The activity-first precedence and the empty-set case stay the same. Callers that still cast should be cleaned up, and nearby subclasses such as ChoiceDialog and SimpleMenuDialog get their framework method names sorted out. A test should confirm three things:
- a matching activity is returned ahead of the listener;
- a non-matching activity falls back to the listener;
- the result is empty when neither exists.